In GameActivity, the Android version checks in `vibrate` and `setImmersiveMode` compare `Build.VERSION.SDK_INT` against bare numbers (29 and 19). Readers have to remember which release each number means. The checks should state the named platform versions instead, with no change in behaviour.

Right now `vibrate` returns early when `SDK_INT < 29` or when the device has no vibrator. `setImmersiveMode` applies the fullscreen and hide-navigation system UI flags only when `SDK_INT >= 19`. API 29 is Android Q and API 19 is KitKat, so `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.KITKAT` have exactly the same values. Swapping them in keeps every comparison operator and boundary as it is, and it makes the intent obvious: the vibration effects need Q, and the immersive flags need KitKat.

I'm only touching these two comparisons. I'm not restructuring the guards or changing the `@SuppressLint("InlinedApi")` annotation, because the goal is readability with no change in logic. Other raw SDK numbers may exist elsewhere in the project and still need a look. No new test is needed beyond confirming the build compiles. Behaviour on API 28 versus 29, and on 18 versus 19, should stay the same as before.